Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 26, 19 and 28. The same goes for some result codes and format codes. A reader cannot tell which Android release a check means without looking it up, and a mistyped number would go unnoticed. The checks should say what they mean while keeping the same behaviour.

In the Kotlin helpers on ActiveNotify, isSummary, isGroupingNotification, validFormat and fromStatusBarNotification each gate on SDK_INT against the literal 23. Below it they return false or null. At 23 and above they go on to compare the id with 2018, check the "BUDDY_GROUP_ID" group, or split the tag. API 23 is Marshmallow, so Build.VERSION_CODES.M has the same value. Swapping it in changes no comparison: >= stays >= and < stays <. I am only touching the SDK threshold here. The 2018 summary id and the group string are app-specific values, and naming them is a separate question.

The same swap applies elsewhere, and each literal has to map to the right code: 19 to KITKAT, 21 to LOLLIPOP, 26 to O and 28 to P. The P check in the socket factory uses a strict > and must stay strict. Some sites also swap non-SDK literals for existing names: HTTP 500 and 200 become HttpURLConnection constants, an upload result compares to FileUploadService.MSG_FILE_UPLOAD_SUCESSFUL, and date format codes 2, 3 and 11 become DateUtil.TIME_FORMAT_* constants. Each of those constants needs checking against the number it replaces. Tests should pin the boundary behaviour: null or false just below each threshold, the normal path at or above it.